Upgrading the app-lock database from an older schema is unreliable. When an existing install has a lock-app table without the "cn" column, the upgrade step often skips adding it, so later reads and writes that need that column can fail. The upgrade should detect a missing column on the database being upgraded and add it exactly once. Separately, the provider's call that returns the locked-app list keeps its working list in shared state, although each call needs only its own list.

In onUpgrade the helper calls checkColumn(TableLockApp.TABLE_NAME, "cn"). That method does not use the db handed to onUpgrade. It runs its probe query through dbHelper.getReadableDatabase(). If dbHelper is the helper whose onUpgrade is already running, which is probably the case, asking it for a database mid-upgrade most likely fails. The method's comment says it reports the column as present when the lookup fails, because result starts as true. So onUpgrade concludes "cn" exists and never runs ADD_COLUMN_TALBE. That is the bug.

The fix is to probe the connection already open for the upgrade. I'll add a checkColumn overload that takes a SQLiteDatabase and queries it when it is non-null, falling back to dbHelper.getReadableDatabase() otherwise. The existing two-argument checkColumn delegates with null, so its other callers behave exactly as before. onUpgrade then passes its own db. I prefer this to inverting the failure default. Returning false on error would make a failed lookup try to add a column that may already exist, and that ALTER would throw during upgrade. The column-scanning loop and the cursor handling stay as they are.

The remoteList field is only used inside the locked-app lookup reached from call(). Keeping it on the provider lets concurrent binder calls overwrite one another's list, so I'll make it a local variable there. I should still confirm nothing else in the class references it.

A test should open a database built at the old version without "cn", trigger an upgrade, and assert the column exists afterward. A second case should run the upgrade when "cn" is already present and expect no error and no duplicate add.